On the here-and-now exhibitor list, typing a keyword narrows the rows shown, but tapping a row can open a different exhibitor than the one displayed. On the search-results exhibitor list, rows do not display as they do on the exhibitors tab. Filtered rows should open the exhibitor shown, each new keyword should still filter the full here-and-now list, and search results should display properly. The product screen's here-and-now filter has the same wrong-row problem.

When SELECT is 10, the keyword handler builds results by a case-sensitive contains test on the translated name over beans and shows them, but leaves beans alone. That is why each keyword filters the full list again. It is also the bug: item clicks read from beans, so a click on position 0 of the filtered list opens position 0 of the unfiltered list. The obvious fix is to assign beans = results. But then the next keyword would filter an already narrowed list, and a broader keyword could never bring rows back. So I iterate the "hereAndNow" list from the intent, which is still the full here-and-now set. That needs an unchecked cast from getSerializableExtra. For the general search branch, beans is already replaced. However, the adapter is given SELECT, and MyExhibitorWithIndexAdapter draws rows only for 1, 2 and 4. For 5 I pass 2 so the rows look like the exhibitors tab.

ProductActivity needs the same treatment: filter the intent's list and set productBeans to the results. Its load also clears the search field each time, which should happen only for a tab load with an empty keyword, so a search keeps what was typed. Tests should type keywords on the here-and-now screens and check that clicking row 0 opens the matching id. They should check that a second, different keyword still finds rows from the full list. They should also check that search-result rows show their titles.